The stroke-gained tracking marker controller still takes the map as a GoogleMapWrapper, while the surrounding scoring and tracking code is moving to the SDK's GoogleMap. It should accept a GoogleMap directly, so callers can pass one map type everywhere without converting.

TrackingMarkerController takes a Context and a GoogleMapWrapper and keeps lazily created lists of MapMarker for route, stay-area and swing markers. The helpers it works alongside are switching their map parameters to com.google.android.gms.maps.GoogleMap. These include SmartTrackingMarkerUtils.addMarkers, computeAnchor, drawZone and updateDistanceMarker, BaseStrokeGainedView.onMapUpdated, DetectedShotView and ShotUtil.projectShotTrack. If this controller keeps the wrapper type, its constructor no longer matches what callers now hold. The wrapper is also imported from several differently named packages across these files, and it is unclear why. I don't want to add an adapter. I'll change the constructor parameter type and the import, and leave the MapMarker import as it is.

Whatever code constructs the controller needs a look, to make sure it passes a GoogleMap. I also need to check that every call the controller makes on googleMap still resolves on GoogleMap. Calls like addMarker with a resource id, or latLngToPoint, probably come from extension functions elsewhere. Compiling the module is the main check. A test should confirm that route, stay-area and swing markers are still added to and cleared from the map.